On the adoption home screen, the "选择宠物" picker is a plain alert dialog: a bare list of pet names, a colour change for the chosen one, and "确认选择" / "自定义" buttons. The order page already has a styled pet-selection card for the same choice, so the two screens look and behave differently. I want the adoption home screen to show that same pet-selection card in its dialog. Picking a pet, confirming and going to the custom route should all work as they do now.

Today, when `choosing` is true, AdoptionHomeScreen builds its own AlertDialog. Its body lists each JsonObject in `pets` by `petName` and shows "暂无宠物" when the list is empty. A tap writes the pet to `viewModel.selected`, and the chosen pet is tinted by structural (`==`) equality. The confirm button launches either `PetPrompter(viewModel).prompt()` when nothing is chosen or `PetDetailLoader(...).load()` with `RouteAction(navigate, 0)`. The dismiss button runs that same route action. None of this is shared with the order flow, which is why the two pickers have drifted apart.

Restyling the AlertDialog would only copy the order page's look again. Instead I'll host `OrderPageLambda.renderPetSelection` inside a plain `Dialog` and keep `choosing.value = false` as the dismiss request. I'll pass it the filtered pets and the chosen pet's `petId`. Because the card identifies the selection by id and not by whole-object equality, I'll take the id through an `as? JsonObject` cast and fall back to an empty string when nothing is chosen. Selection, confirm and custom become three lambdas. The confirm and custom lambdas keep exactly the current logic, so navigation does not change.

I still need to check renderPetSelection's parameter order, and whether it shows its own empty-state text, since the old "暂无宠物" line goes away. The AlertDialog import goes, and Dialog must be imported if it isn't already. A test should pin down four things: tapping a pet sets `viewModel.selected`, the highlight follows `petId`, confirming with nothing chosen runs the prompter, and "custom" navigates.